Statistics events sent from the interactive-message tools listener always carry a fixed type ID of 103, whatever the context. Reports are therefore filed under the wrong category whenever the statistics screen uses a different ID. Events should carry the type ID that the statistics feature actually has in use, so that events reported from this listener line up with the rest of the statistics data.

In GdHuDongMsgToolsListener, sendMessage calls StatisticsRequestApi.getInstance().getStatisticsApi in two branches: one when role is null, passing true, and one otherwise, passing false. Both branches pass the literal 103 as the type ID. That literal is hard-wired here, independent of whatever the statistics screen is set to, so the listener can report under a different ID than the rest of the feature. The fix is to read StatisticsActivity.tid in both branches and import StatisticsActivity. I prefer this to adding a new constant in this file or a new parameter on sendMessage, because it keeps a single place where the ID is decided and leaves every caller of sendMessage untouched.

I need to check that tid is a static field whose type fits the parameter that currently takes the int 103. I also need to know whether it holds a sensible value when this listener runs before StatisticsActivity has been opened. The other arguments stay as they are, including codes, the "1" string, eventName, type, id, intro and the empty callbacks. A test should confirm that both the null-role and non-null-role paths send whatever value tid holds, rather than 103.